In the downloaded-audio screen, calling playItem with a position equal to the list size gets past the guard and then fails on the index. It should return quietly instead. The screen's refresh-layout imports also need to point at the SmartRefreshLayout API packages so it builds alongside the other screens.

Right now playItem in Mp3DownActivity returns early only when downFiles.size() is less than position. A position equal to the size passes that check, and the method goes on into the selection loop and whatever indexing follows, so it can throw an out-of-bounds exception. Position is a zero-based index, so the guard has to reject size <= position. That also covers an empty list with position 0, which currently slips through. Negative positions are a separate question. I'm not widening the check for them here, but I should confirm whether callers could ever pass one.

The imports still use the short refresh.RefreshLayout and refreshlistener.OnRefreshLoadMoreListener names. Other activities are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, so I'll align this file with them. I still need to check that any method calls on the layout in this file match the names in that API. A test should call playItem with position equal to size, including on an empty list, and expect no exception and no selection change. It should also confirm that size minus one still plays.